The user object's SafeParcel field 12 is read into a type called ProviderDataList. Its elements are actually phone multi-factor entries, not provider data. Readers of this code and of the user's multi-factor accessors get a misleading picture. Field 12 should be named and typed for what it holds: the user's enrolled second factors.

Today FirebaseUserImplCreator declares a local of type ProviderDataList. For field 12 it reads that value via createParcelable with ProviderDataList.CREATOR. That class wraps a typed list built by n0_2.CREATOR, and n0_2 is being renamed to PhoneMultiFactorInfo. So the list carries multi-factor info, and ProviderDataList with getProviders is the wrong name. That name also collides in meaning with the real provider list that FirebaseUserImpl exposes through getProviderData. I am renaming the wrapper to MultiFactorInfoList, with factors and getFactors, and pointing the creator at MultiFactorInfoList.CREATOR.

The local variable stays named providerdatalist for now. That is harmless but probably worth a later cleanup. The wire format does not change: the field number, the typed-list encoding in field 1, and skipUnknownField all stay as they are. Still to check are other uses of getProviders and the constructor, including wherever FirebaseUserImpl builds this object. A parcel round-trip test should pin down that field 12 survives with its PhoneMultiFactorInfo elements intact.